In the golf course details screen, each hourly forecast row shows the raw ISO timestamp from the API, for example "2026-12-19T05:00:00+01:00", where the hour of day belongs. The row should show only the hour, such as "05", in the course's own local time as carried by the timestamp's offset. Otherwise the hourly forecast is unreadable and can show the wrong time for the course.

At present `Hour.toForecastItem` copies `dateTime` straight into the `hour` field of the hour item, so the full timestamp string reaches the UI. `PlaceDetailsState` builds these items with only a `WeatherFormatter2`, so it has nothing that can format dates. The project already has a `DateFacade`, and `DateFacadeImpl.getHours(date, type, locale)` does this formatting. It goes through `toTemporalAccessor(date, type)`, so passing `DateType.Offset` should keep the offset's wall-clock hour rather than convert to the device zone. That is the behaviour I want: a course in another zone should show its own hours. However, `getHours` is not declared on the `DateFacade` interface, so I am adding it there and marking the Kotlin implementation `override`. I prefer that to hand-parsing the string in the mapper, which would duplicate logic the facade already owns. I pass a null locale, as the other facade calls probably do.

The facade then has to be threaded through. The mapper gets a `dateFacade` parameter. `PlaceDetailsState` takes it as a constructor argument and hands it to the mapper. `GolfDetailsViewModel` receives it and forwards it to the state. The Koin viewModel definition needs one more `get()`. The existing test that constructs `PlaceDetailsState` must be updated for the new constructor. A new test should build a single hour at 05:00+01:00 and assert that the row's hour is exactly "05". This pins down both the formatting and the use of the course's offset.